A player without the redstonecannon.create permission can still place a sign whose first line is [cannon] (any casing). The plugin only skips its setup, leaving a sign that looks like a cannon but does nothing. Creating a cannon sign without permission should be refused, and the tests should cover that case.

Right now onSignChangeEvent acts only when the first line equals "[cannon]" (case-insensitively) and the player has redstonecannon.create. Any other player's sign is left alone, so the placement goes through unchanged. The cause is that there is no branch for the missing-permission case. I'll add a check before the existing one that cancels the event when the first line matches but the permission is absent. I could instead blank the sign's lines, but cancelling is the usual way to refuse a sign edit and leaves the existing create path untouched. A player with only redstonecannon.use must still be refused.

The tests currently check loose fragments, so I'll tighten them to whole stretches of output. The permitted "[Cannon]" sign with "10" should produce the height line, WITHER_SPAWN and STEP_SOUND, velocity 10.0, then fall damage cancelled true followed by false. The "11" case should show empty fields, velocity 0.0 and fall damage not cancelled. A new case places a "[cannon]" sign with "5" for a player holding only redstonecannon.use and expects velocity 0.0. The start helper probably needs to accept permissions as an extra argument; that still needs a look.